In `AdMobTriggeredAdsWrapper.init`, the result of the location permission check sits in a variable named as if it were a camera check. Anyone reading it is misled about which permission is checked. The name should say it holds the fine-location permission status, and the same rename is wanted in the other ad wrappers.

Today `init` checks `Manifest.permission.ACCESS_FINE_LOCATION` on API M and above. It stores the result in `permissionCheckCamera`, then switches on it. On `PERMISSION_DENIED` it requests that location permission with request code 189 and falls through into `default`. The "Camera" in the name is wrong and probably comes from copying code elsewhere. It suggests a camera permission is involved when none is. I am renaming the variable to `locationPermission` and leaving the switch, the request call and the fall-through exactly as they are. This is a readability fix, so behaviour must not change.

The same misnamed variable appears in the rewarded-video and interstitial wrappers. They get the identical rename. Alongside this, I'm also clearing up other unclear local names, such as `heighttt`, `nWidht` and `one` in the banner wrappers and `s` in the Unity listener callbacks. No test is really needed beyond checking that it still compiles and the permission prompt still appears when location is denied.